The helper that copies config lists before they are published to observers is called as a free function, copyList(list), at every call site. One site even needs an explicit type argument. The call should read as an operation on the list itself, with the element type taken from the list and no change in behaviour.

In this view model, reviewItems is fed copyList(selectedItems) in three places: after an order reason is applied, after a config is inserted, and after the whole list is replaced from input. Observers get a separate list instance, so later changes to selectedItems do not reach them through what was posted. The free-function form pushes the argument inward. It also makes the element type harder to infer: the banners config has to write copyList<BaseConfig>(it). A receiver-style call lets the type come from the list and chains naturally, for example with ?.let { it.copyList() } on nullable lists.

I plan to switch every caller to the receiver form rather than keep both spellings, so the project has one way to do this. That means touching the other view models, widget configs and the filter manager. It also means the doc comments in the payment screens that mention copyList(orderItems) and copyList(paymentItems). The copy semantics must stay exactly as they are. A test should check that the value published to reviewItems is a different instance from selectedItems and has equal contents, and that mutating selectedItems afterwards leaves the published list unchanged.